The legacy fullscreen notice (the error screen with icon, title, details and a retry button) has two problems. Its title and details text show up in the wrong places. The view also relies on helpers and types from packages it should no longer depend on. The notice should show the title in the title view and the details in the message view, hide each one when it is null, and hide the retry button when there is none. It should build only against the app's own UI helpers and models.

LegacyFullscreenNoticeView builds an ImageTextBinding of kind 2 and passes this, buttons, icons, titles, apply and 2, in that order. For kind 2 the binding reads the details from imageView and the title from extraView. I think titles and apply sit in each other's constructor slots, so the title and details text end up in swapped views. The fix is to pass apply before titles. I am keeping the view IDs and the setters as they are, because the fault is in the argument order, not in what the setters do. I will leave a short comment that says which field kind 2 maps to which text, so the order does not get swapped again.

The imports also need to change. setTextAndVisibility should come from app.ui.helpers, where a Kotlin extension wraps UiHelpers.setTextAndVisibility. ButtonBase becomes an alias of app.ui.model.LabelBase, and ViewFinder becomes an alias of androidx ViewBindings. The binding fields are probably typed as plain views, so I cast them at each call site: first to DalravoButton for bindButton, imageView and extraView to TextView, and second to ImageView. The bindButton extension on DalravoButton sets the model and makes the button visible only when the model is non-null. I still need to check that the int-resource setters further down resolve the same way.

A test should set a title and details and assert they land in error_title and error_message. It should check that the button is GONE when no model is bound. It should also check that setting a null title makes error_title GONE while the message stays VISIBLE.